The sort dialog that opens from the papers page header should be positioned at that header's sort button. Right now the click dispatcher depends on an older header controller type and button name. It should work with the header view holder that actually renders the papers page header.

Today ViewClickDispatcher casts its target to HeadlinesController and reads controller.binding.sortButton to get the screen position for GenericMagazineSortDialog. HeadlinesController is becoming a typealias for MagazinesHeaderHolder. It is declared in Kotlin, though, and this dispatcher is Java, which cannot see Kotlin typealiases. So the cast has to name MagazinesHeaderHolder directly. Its HeaderMagazinesBinding calls the button orderButton, not sortButton. I am also exposing binding on the holder with @JvmField so Java can reach the field. That is why the holder's private binding becomes public; the adapter and scroll fields become public because the typealias extensions read them.

I could add a sortButton alias on the binding, but Java cannot use an extension property in field form, so using orderButton directly is simpler. Everything around that call stays the same: the position array and the reset of the categories flag before showing. Other Java callers of HeadlinesController probably need the same treatment and still need a look. A test should confirm that clicking sort places the dialog at orderButton's on-screen location.